The start harness can only run an app on a bare device. Apps that list or launch other installed apps, such as launchers, app pickers or "open with" menus, see nothing: the package manager knows no other launchable app. I want a setting that declares other apps on the device, each with a label and a launcher activity. The app under test should find them as launchable entries with those labels. Then these screens can be started and checked as a user would see them. The README's "The start" section should list the setting with the others.

Today the start test gets the application and lets the main looper idle for six seconds so the app's own startup settles. It grants any permissions named in start.grant, split on semicolons, then builds the intent and hosts the widget or starts the component. Nothing registers other packages with the shadow package manager. A query for MAIN/LAUNCHER activities therefore returns only what the app itself declares, probably nothing useful.

I'll add a start.apps property and read it in the same way start.grant is read, split on ";". Each entry is "label=package/class". I split on the first '=' and parse the right side with ComponentName.unflattenFromString, so both the full-class form and the ".Class" short form work. Robolectric's addActivityIfNotPresent returns the ActivityInfo, and I set nonLocalizedLabel on it so loadLabel gives the label. I also need addIntentFilterForActivity with an ACTION_MAIN filter in CATEGORY_LAUNCHER, because queryIntentActivities matches against filters and a bare activity would not show up. This runs after the idle and before the intent is built, so the apps exist when the app under test starts.

There are edge cases. An entry with no '=' makes indexOf return -1. The label then becomes substring(0, -1), which throws, so the entry fails early. An unparsable component makes unflattenFromString return null, which probably fails inside the shadow. A label that contains '=' gets cut at its first '='. The class Javadoc needs start.apps in its settings list, and the README needs it too. The startup-idle comment is also stale, so I'll reword it. A check should start a launcher-style app with two entries and confirm that both labels appear.